Local files fail to play through the IJK player when the decoder preference is on. A file:// URI from an intent is opened as a file literally named after the whole URI string. Local files should play from their real path. Live streams also must not get progress updates once prepared.

When the "decoder" preference is true and the URI has no scheme or a "file" scheme, the helper builds a FileDataSource from File(videoUri.toString()). For a file:// URI, that string keeps the scheme, so the File points at a path that does not exist. The player screens set videoUri from intent.data, which is usually file://, so local playback breaks. Using videoUri.path gives the filesystem path both for file:// URIs and for scheme-less ones, since Uri.parse puts a bare path in path. It fits better than stripping the prefix by hand. The branch only runs after videoUri has been read for its scheme, so asserting non-null is consistent. A path of null would throw, and that is unlikely for these schemes.

The prepared handler checks typeofStream before calling updateProgress. The stream type the activities pass to bindControls probably lives in streamType, so the check should read that. A test should open a file:// intent and confirm it plays. It should also confirm that a "live" stream skips updateProgress after preparation while "movie" and "file" streams still call it.